On the discovery list screen, the pull-to-refresh indicator is stopped directly from the network callback instead of on the UI thread. This happens on both success and error. The refresh should end on the UI thread, and only after the loaded data appears, so the widget is updated safely and the spinner doesn't stop before the content shows.

In CCDiscoveryListActivity the response listener already posts the data update through runOnUiThread. It then calls gridView.onRefreshComplete() itself, straight from the callback thread. The old comment says so, and it notes that this happens for a null response as well. The onErrorResponse path makes the same direct call. Touching a view off the main thread risks problems. It can also end the refresh before the posted data runnable has run.

I'll wrap both onRefreshComplete calls in ctx.runOnUiThread. On success it is posted after the data runnable. Both go to the main thread in order, so the refresh finishes once the data is shown. A null response still ends the refresh because the call stays outside the null check.

I'm not folding it into the data runnable, because that runnable is only posted for non-null responses. A test should check that the indicator stops on the main thread after a success, a null result and an error, and that on success it stops only after the data is displayed.